The rating screen still builds against the old in-house event and loading helpers and the old component-holder API. The rest of the client is moving to standard RxJava streams and the newer injection entry point, and those old pieces are being retired. Until this screen follows suit, it blocks that removal and no longer matches the updated interfaces it implements. Bring it in line so it compiles against the current APIs and keeps working as it does now. The rate button should still emit clicks and still show and hide its spinner.

Right now RatingScreen injects itself through ComponentHolder2.get(this).plusRating(...). Its rate button shows a spinner through LoadingButton.showLoading and hideLoading. rateClicks() hands back an EventStream built by LoadingStateProvider.clicks(rateButton). The other screens in this migration, such as the payments screen, the favourite-address dialog and the cancel-booking dialog, are switching to ComponentHolder2.from(...).plus(...), to showProgress and hideProgress, and to Observable<Object> built from RxView.clicks. The RatingView contract probably changes the same way, so this screen has to change with it or it won't compile.

The fix is mechanical. I inject with from(this).plus(new RatingScreenModule(this, this)). setLoading maps true to showProgress and false to hideProgress. rateClicks() returns RxView.clicks(rateButton) typed as Observable<Object>. I drop the EventStream and LoadingStateProvider imports and add the rxbinding2 RxView and io.reactivex.Observable imports. I could keep a thin adapter that wraps EventStream, but that would keep the legacy types alive, and removing them is the point.

One difference needs a look. RxView.clicks installs a single click listener and removes it on dispose, so RatingPresenter must subscribe only once and must dispose properly. I should also confirm the presenter's handling of rateClicks() accepts Observable<Object>. A test should check that tapping the rate button emits exactly one event, and that setLoading(true) and setLoading(false) toggle the button's progress state.